The class holding the app's stored state (theme, forced-dark flag, store-build flags, language, currency lists, separators, graph paints) still uses one-letter names such as a5_2.f, a5_2.r, a5_2.s, a5_2.l() and a5_2.k(). In the ad manager it is impossible to tell what a check like `!a5_2.f` means without opening the class. Some letters even name both a field and a method. I want the class and its members to have descriptive names everywhere they are used, so theme and store-build logic reads clearly. App behaviour must not change at all.

Today the ad manager reads several static members of a5_2. When it picks a banner unit id for NewsActivity, Settings, ZoomGraph, AllCurrenciesActivity and SortingActivity, it branches on `a5_2.f`. The class comment pairs that flag with `e` as the two store-build flags, Amazon and an alternate store. When it lays out the ad container, it tests `a5_2.s` and `a5_2.r` for CurrencyConverter. For the news, all-currencies and sorting screens it calls `a5_2.l()` and `a5_2.k()`. Nothing at those call sites says that `r` is the theme number (0 blue, 1 silver, 2 dark, 3 blue-dark, 4 bright), that `s` is the system's forced night mode, or which themes `l()` and `k()` recognise.

The names are also ambiguous, not just short. In a5_2 the field `k` is the calculator's DecimalFormat, while `k()` is a theme check. The fields `l` and `m` are graph Paints, while `l()` and `m()` are theme predicates. A reader scanning `a5_2.l()` next to `a5_2.l` could easily mix them up. That ambiguity is the real cost here.

One option is to leave the class alone and add comments at each call site, or to put readable accessor methods next to the old members. Comments drift, though, and the class already documents its fields, yet the call sites stay opaque. Parallel accessors would leave two names for every piece of state. So I rename in place. The class becomes StoredState. `f` becomes huaweiBuild, which is what the second store flag actually represents, and I update the class comment to match. `r` becomes theme and `s` becomes forcedDark. `l()` and `k()` become isDarkTheme() and isBlueDarkTheme(), following the theme table; I still need to look at their bodies to confirm those names are accurate. `m()` becomes isLightTheme() and `v()` becomes fontCoversLanguage(), again to be confirmed against their bodies. I keep the existing package so the change is purely a rename and import paths only change by the class name.

Every user of the class has to move with it. Besides this file, that includes the settings dialog listener, whose comments mention `a5_2.l()` and `a5_2.k()` by name, and the graph panel. It also includes whatever calls loadThemeAndLastUpdate and loadCurrencyLists (formerly `c(Context)` and `n(Context)`), and users of the separator and paint fields. I rely on the compiler to flag any reference I miss. I also check comments and string mentions by hand, because the compiler will not catch those.

The edge cases are about keeping semantics identical, not new behaviour. The negation in `!StoredState.huaweiBuild` has to stay exactly where `!a5_2.f` was. That way the first decoded unit id is still chosen for non-Huawei builds and cached in StringCache as before. The CurrencyConverter condition has to keep its shape: not forced dark and theme equal to 4 or 1 gives the white layout with a light-grey divider centred vertically, and otherwise the black layout. For the news, all-currencies and sorting screens, the dark and blue-dark checks still select the transparent background with a dark-grey divider aligned to the parent top. I leave the encoded unit-id arguments exactly as they are.

A test should pin the existing behaviour so the rename is provably neutral. With huaweiBuild false, each activity type should get its cached unit id from the non-Huawei branch. For CurrencyConverter, theme 1 or 4 without forced dark should give the white background, while forced dark or any other theme should give black. For the news, all-currencies and sorting screens, the dark and blue-dark themes should select the transparent background with the dark-grey divider, and the other themes the white one.